The emerald brand colour in the theme package is a top-level Color value, but it is named in lower camel case as typeFreeEmerald. That breaks the Kotlin and Compose convention that Color constants are PascalCase. Every caller should reference it under a conventional name, so the theme reads consistently and lint stops flagging it.

This composable, CopyResultLabel, imports typeFreeEmerald from the theme package and uses it twice. One use is as the tint of the 14.dp copy icon and the other is as the colour of the label text, so both read as one control. The colour value itself is fine. Only the name is wrong: a top-level Color constant should be PascalCase. Once the theme declaration becomes TypeFreeEmerald, every import of the old name stops compiling. I could keep a deprecated alias under the old name, but that would leave two names for one colour. Renaming all call sites directly is cleaner.

Here I update the import and both uses and leave the sizes, spacing and typography alone. Many other composables use the same colour, for example the scheme chips, pack badges, tier labels and the keyboard card's translucent lift with copy(alpha = 0.35f). All of them need the same rename. The compiler catches any call site I miss, so a successful build is the real check. A test needs to pin down only that rendered colours are unchanged.